This activity, which shows a task's bids and evaluations, still uses generic placeholder names that make it hard to read. Examples are localBundle, paramList, paramView, paramBundle, and the paramAdapterView/paramInt/paramLong parameters on the empty item-click listener. showBids also casts list elements to Bid even though the list is already typed. I want meaningful names throughout so the grouping logic and the Android callbacks read clearly. Screen behaviour must not change: bids still land in the same groups in the same order, clicks route the same way, and extras are read the same way. The same cleanup is happening in other screens.

The activity works, but its names tell a reader nothing. readIntentExtras pulls the intent's extras into localBundle and reads three serializables from it: "taskInfo", "scheduleShaftInfo" and "details". It assumes the extras exist. showBids takes paramList and walks it by index. It puts each bid in haveEliminate if getIseliminate() is 1. Otherwise it puts the bid in handpick_info when getIssuccess() is 0 and in inside_info when it is 1. Any other success value is dropped. The two getter calls are each wrapped in a redundant (Bid) cast. onClick switches on paramView.getId(), onCreate forwards paramBundle to super, and NoOpItemClickListener has a body-less onItemClick with param-style arguments.

I want to rename only and leave logic alone. The new names are extras, bidList, v and savedInstanceState, plus parent, view, position and id on onItemClick, matching the Android framework's own names. I'll drop the (Bid) casts because bidList is declared as List<Bid>. That changes nothing at runtime, since the erased element is still checked as a Bid wherever a Bid method is called on it.

I'm tempted to tidy more. The loop could become an enhanced for, the evaluates cast to a raw List could be typed, and a null check on getExtras() would be easy to add. The isEliminat and handpick_info names are also awkward. I'm leaving all of that out on purpose. A null guard would change behaviour when extras are missing. Reworking the loop or the grouping invites subtle differences, such as the silent drop of issuccess values other than 0 and 1. Keeping this to names and redundant casts makes it easy to review next to the parallel renames in UserCenterNewFragment, MainNewActivity, ServerHappyActivity and the rest.

Edge cases to check are only the ones a rename could break. No new name may shadow a field, and every earlier occurrence must be replaced. A local called view inside onItemClick is harmless because the body is empty. In onClick, v must be the only name used in the switch. The bundle keys have to stay byte-for-byte identical. No test exists that I'd rely on, so a check should pin behaviour. Given one bid that is eliminated with issuccess 1, one with issuccess 0, one with issuccess 1 and one with issuccess 2, the adapter should receive inside, handpick and eliminated groups in that order, with the last bid in none of them. Launching the activity with the three extras should still populate taskInfo, scheduleInfo and evaluates.